The spec tests check refused values unevenly. The test for the connection spec asserts that explain-data reports exactly one problem per refused value. The test for the options spec only checks that the expected text appears, so it would still pass if the spec began reporting extra or fewer problems. The problem count should be pinned for both specs. For options it is two, because the nilable wrapper also reports its nil branch. Both tests should also share one way of asserting a refusal, so the two checks do not drift apart again.

Right now the helper `problems` asserts that a value is invalid under a spec, then returns the printed `:clojure.spec.alpha/problems` from explain-data. Each test loops over its `refused` table of value/expected-text pairs. The spec test checks that the printed problems contain the expected fragment and counts occurrences of ":pred " to require exactly one problem. The opts test has the same kind of loop but only checks containment. The loop is duplicated, and the opts test is looser than it should be.

I'll replace `problems` with `assertRefused`, which takes the spec keyword, an expected problem count, and the cases table. It does all the work: it asserts the value is not valid, prints the problems, checks the fragment, and checks the count by splitting on ":pred ". Each test then becomes a single call. I considered keeping `problems` and adding the count check only in the opts loop. That would leave two copies of the same loop, and with two copies the opts loop can differ from the spec loop, as it does now. Passing the count in also means each spec's expected problem count is written right next to the call.

For opts the count is 2. I expect the spec is nilable, so explain-data reports the failed nil? branch alongside the map's own failure. I'll put a short comment at the call so the 2 doesn't look arbitrary. I should confirm this holds for every opts case, including the bare string "mem" and the case where flags is a vector where a map is expected. A value that failed several keys at once would break the count, so each case should fail in exactly one place besides the nil branch. The spec cases are already asserted with a count of 1.

The failure messages now use the printed problems string as the message for both assertions, so a wrong count shows what was actually reported. Counting by ":pred " assumes no predicate or value text itself contains that substring, which holds for these cases. The conform assertion on `:szew.h2.spec/flags` stays as it is.